In the message comment list, a failed or empty load-more still advances the page counter, so the next scroll skips a page of comments. Long-pressing a comment also triggers the normal click action along with the delete dialog. Both should behave correctly.

Right now loadMoreData increments nowPageIndex before the GetCommentListAsyncTask runs. When the callback bails out early, through the return just before the append or probably through the error path, the counter has already moved, so the next load-more asks for the page after the one that never arrived. The fix is to compute the target page as nowPageIndex plus one in a final local, pass that to the task, and commit it to nowPageIndex only next to the addAll, once data is actually appended. I could decrement on failure instead, but that means touching every exit path and is easy to miss. The first load-more after a refresh still requests page 2.

Separately, the long-click listener calls showDeleteDialog and then returns false, so the event is not consumed and the item's regular click fires too. It should return true. A test should check that a failed load-more followed by a successful one requests the same page both times, and that a long-press opens only the delete dialog.